The student's class screen misbehaves in several places. A VIDEO open/close command from any sender, a classmate included, switches the student's camera and microphone, when only the teacher should control them. Closing a room right after opening it, before login has answered, can crash. Restoring the side panels by double-tapping a video tile while the whiteboard is full screen can crash. When a remote user leaves, their video streams are not stopped properly. These need fixing so the classroom behaves reliably and only the teacher controls a student's media.

Four separate faults share this activity. In the message handler, the "VIDEO" branch checks only the message type, so anyone's OPEN or CLOSE reaches startLocalVideo. I will also require fromUserId to equal TeacherID. A non-teacher's VIDEO message then fails that condition and falls through the rest of the else-if chain; I still need to check that nothing further down acts on it. A test should have a classmate send VIDEO OPEN, then a teacher CHAT as a sync point, and assert that the local view and audio are still off.

unInitTrtc guards stopLocalPreview with a null check on mTrtcCloud, but it calls enableAudioCapture(false) outside that check. If the activity is destroyed before login completes, mTrtcCloud is probably still null, and that helper probably uses it. Moving the call inside the guard fixes this. A test that creates and destroys the activity straight away pins it down.

In the restore-layout path, leftoldparam is probably only set when the left panel was shrunk. Reaching this path another way, such as a double-tap while the board is full screen, probably leaves it null. I will skip setLayoutParams when it is null and keep the ResizeView and visibility changes. Last, on member leave, the code appends "0" or "2" to the user ID for the tile keys. Those suffixed IDs are right for mTrtcRootView.onMemberLeave, but stopRemoteView and stopRemoteSubStreamView need the plain SDK userId. So I will pass userId to TRTC and keep the suffixed keys for the view.